The Order options screen, opened from the reseller feed's side menu, does not load or save how customers order (on WhatsApp, through the cart). The server keeps these settings under the store's categories option, not under a separate order options resource. The screen should read and save them there.

The network interface declares getOrderOptions and putOrderOptions against stores/{storeId}/orderOptions. The server keeps the order settings, the isOrderOnWhatsapp and isOrderViaCheckOut flags, on the store's categoriesOption resource, so the screen's loads and saves miss it. The fix is to point both calls at stores/{storeId}/categoriesOption and keep the OrderOptionModel body and response types. I don't want to merge the calls into getCategoriesOption and putCategoriesOption, because CategoriesOptionModel probably carries other fields and the order screen only needs its two flags. One thing to check: a PUT carrying only the order flags could overwrite the other category fields if the server replaces the whole record. I still need to look at how the server merges partial bodies.

A test should open Order options from the drawer and check that the cart starts on and WhatsApp off. Turning WhatsApp on should save isOrderOnWhatsapp under the store's categoriesOption, and turning the cart off should clear isOrderViaCheckOut. Turning both off should leave the cart on and show the warning "Keep at least one way for customers to order".